The challenge-mode stats class does not compile. Its imports and its constructor name the enemy and loot stats types in a dollar-sign form, such as DifficultyModeStats$DifficultyModeEnemyStats. The Java compiler does not resolve that form to the nested classes of DifficultyModeStats. Because of this, the project cannot build and the three challenge modes cannot load their tables. These modes are magic-immune, physical-immune and dragons-only. The class should build and behave exactly as intended: each challenge mode registers one enemy table and one loot table, with no change to which table files are used.

ChallengesStats is a private-constructor singleton that extends DifficultyModeStats. For each of three BattleMode keys, CHALLENGES_MAGIC_IMMUNE, CHALLENGES_PHYSICAL_IMMUNE and CHALLENGES_ONLY_DRAGONS, it puts one entry into the inherited enemyStats map and one into lootStats. Each entry is built from a .tab file name and this.getClass(). The code itself is sound. The problem is how the types are named. In source, DifficultyModeStats$DifficultyModeEnemyStats is read as a single identifier, so the compiler looks for a top-level class with that exact name in the game.data package. It does not find the nested member of DifficultyModeStats. The same lookup failure happens in the imports and in every `new` expression, which probably accounts for all of this file's compile errors.

The fix is to name the nested types with a dot. I will import DifficultyModeStats.DifficultyModeEnemyStats and DifficultyModeStats.DifficultyModeLootStats and then use the simple names in the constructor. I considered writing the fully qualified DifficultyModeStats.DifficultyModeEnemyStats at each call site, but that makes six long lines longer for no gain. The explicit import also keeps the class readable to anyone who does not remember that it inherits member types from its parent. The arguments and keys stay exactly as they are. The table file names must not move, and the pairing of enemy and loot entries per mode has to stay intact. The constructor comment warns that a mode present in only one map gets enemies without loot, or loot without enemies.

Other files are being moved onto one network package in the same pass. The screen listeners now import Connection and MessageListener from com.prirevik.net.core, implement onMessage, and call removeListener. That work is separate from this file. Still, I should search the rest of the project for other references that use the dollar form on the DifficultyModeStats nested classes, because they would fail in the same way. I also still need to check that both nested classes are accessible from the challenges subpackage.

For tests, the first bar is that the module compiles. After that, a test should obtain the ChallengesStats singleton and confirm three things: enemyStats and lootStats contain exactly the same three BattleMode keys, each value has the expected type, and each referenced .tab resource resolves against the class. That check pins down the pairing rule the comment describes.